Our hand-maintained data binding classes compare and notify on raw integer variable ids, such as 107 for the check item's widget model and 0 for whole-observable changes. These literals silently break whenever the generated id table shifts after a variable is added or renamed. Bindings should match whatever id the generated table currently assigns, so they keep working across rebuilds without manual renumbering.

Right now CheckableItemBinding2 accepts a variable in setVariable only when the id equals 107, calls notifyPropertyChanged(107) after setting the widget model, and in onCheckedChanged treats only field id 0 as a whole-observable change. Those numbers are positions in the generated BR class, and that class is renumbered whenever the set of binding variables changes. So a layout or adapter that passes BR.something can silently miss, and setVariable returns false. I'm replacing the literals with BR.dialog and BR._all and importing com.telroren.guitarworld.BR. This is the same swap I'm making across ChordItemBinding3, CommentItemBinding, QuickWordsBinding and the other bindings, so I'm not adding a local constant per class. BR._all is a compile-time constant, so it still works as a switch case label.

The field I'm mapping to is BR.dialog, not something named widgetModel. That is the name the callers probably use, but I should confirm. The comments that still cite 107 and 0 will be stale afterward and should be reworded. A test should pin down two things. First, setVariable(BR.dialog, model) returns true and stores the model, while any other id returns false. Second, an ObservableBoolean change reported with BR._all marks the icon dirty.